The home screen has no album page, even though the comment there promises direct-connect devices, cloud devices and an album. Users cannot browse the photos and videos the app saves. Add an album tab to the home pager so saved media can be viewed.

Right now HomeAcitivty builds empty `pages` and `titles` lists and passes the pages to `mHomePageAdapter.setData`. No fragment is ever added, so the pager has nothing in it. The comment lists three intended pages (direct-connect devices, cloud devices, album). I start with the album, since its fragment is being written now. It lists files from the picture and video directories, newest first, and reloads itself on bus messages.

The change here is small. I add a new MediaFileFragment to `pages` and `getString(R.string.album)` to `titles` in the same order, so tab index and page index match. The `album` string resource probably needs adding, along with the fragment's layout. I still need to check how `titles` reaches the tab bar in `home_tabs`, because only `pages` goes to the adapter. A test should confirm the pager shows one page and the tab reads the album title.